When a script has more cut commands than media items, one cut ends up with no clip. Scheduling playback across that cut fails, because preparing its source reads a clip that is not there. Playback should skip a clipless cut instead of failing, so that scripts like this still play.

Today prepareCutSource builds a source only when getCutSource(cut) returns null, and then it takes the media item from cut.clips.get(0) without checking. If a cut was left empty, for example in a script with four cut commands but only two image items, that get(0) on an empty list throws. This method runs on every schedule tick, so the failure hits as soon as playback reaches the empty cut. I'll add a second condition to the existing guard so nothing is built when cut.clips is empty. That fits the method's "build only if needed" shape better than catching the exception, and it keeps mLastCutDuration unchanged for the empty cut, which still needs no source.

Other places that index cut.clips probably need the same look, though this is the one called from scheduling. The test should set up one more cut than clips and call onVisualSchedule at times before and inside the empty cut. Each call should return false without throwing.